Some local names in the fullscreen player activity are hard to read. In the smart-folder refresh they are `plUrlRef` and `byNumRef`. In the row-scroll helper, an intermediate is called `dp` even though it holds pixels. These names make the code harder to follow and easy to misread. Rename them so they say what they hold, and fold away the throwaway intermediate. Behaviour must not change: the same playlist URL lookup, the same channel-number matching, and the same row height.

In the refresh block of FullscreenPlayerActivity, the playlist URL sits in `plUrlRef`. It comes from `playlistRepository.getPlaylistUrl()`, with a blank string when that is null. The map from channel number to channel sits in `byNumRef`, built with `associateBy { it.channelNumber }`. The "Ref" suffix means nothing here, and "byNum" hides what the values are. I will call them `playlistUrl` and `channelByNum`. Both are locals used only inside this block, so nothing outside needs to change. The `isNotEmpty` check, the `getLists` call with `ChannelCategory.LIVE_TV`, and the `mapNotNull` lookup keep their logic exactly. That includes the existing rule that the last channel wins when numbers repeat, since `associateBy` still builds the map.

In `syncScrollToRow`, `dp` holds `56f * density`, which is a pixel value, and it is then truncated into `rowHeight`. I will compute `rowHeight` in one expression. The float product is formed the same way and `toInt()` truncates the same way, so the result does not change.

I am not changing types or call sites, and I am not pulling helpers out, because the goal is readability only. The nearby changes in other screens follow the same theme: `lastPlayedChannel` in LiveTvFragment and the `navigate` parameter in DashboardFragment. A test should confirm that `favListChannelsMap` still fills from the repository channel numbers, and that the scroll position computed for a given row is unchanged. In practice, compiling plus the existing behaviour checks is enough.